The `run` helper in this test class claims to return the console output of `main`, but no test uses that value. The misleading return type and comment make readers expect output-based assertions that do not exist. Make the helper honest: it should only clean up the entity's files and invoke the generator. In `stringKeyIsPassedThrough`, the generated biz file should be read only once.

Right now `run` deletes the entity's `Mapper.xml` and `Biz.java` under `BASE`. It then returns whatever the private `main(String...)` helper returns, and its Javadoc says it returns console output. The tests I'm touching, `stringKeyIsPassedThrough` for example, call `run(...)` as a bare statement and assert only on generated file contents read through `read(...)`. The return value is probably ignored everywhere, though I'll grep the class to confirm no caller uses it. If so, changing the signature to `void` and dropping the "返回控制台输出" wording costs nothing and stops suggesting a contract nobody relies on. I'm leaving `main` itself returning `String` so any direct callers still get the output.

While I'm in `stringKeyIsPassedThrough`, it reads `CodeBiz.java` twice, once for each assertion. I'll read it into a local `biz` and run both checks against that. This also guarantees both assertions look at the same file content.

The assertions themselves stay exactly as they are. The biz file must call `codeService.selectCodeById(id);` with no `Integer.parseInt`, and the mapper must lack `useGeneratedKeys`. The test's behaviour should be unchanged; it is only easier to read.